The sign history view model no longer builds. Where it marks which history entry is the latest, it refers to the flag on the sign history entity by a name that probably does not resolve against the entity's current accessor. The rest of the sign module has the same kind of naming break. The module needs to compile again without any change in behaviour. After a history query, the first entry is marked as latest and the others are not. When the user has not signed, the entry built from the current treaty still goes in at the front, marked as latest.

This view model sets the latest flag in five places. In querySignList, when the other-source check reports isSign == 1, it walks the fetched list and sets the flag to index == 0. When the user has not signed, it builds a new entity from signQueryOther's version, names and origin, sets the flag to true and inserts it at index 0. The fallback branch and the plain local branch both set the flag to index == 0 on a non-empty list and post Empty otherwise. querySignListByFromArea does the same. The logic is sound. Only the member name is wrong: the code writes `lastest`, but the entity's boolean is probably exposed to Kotlin as `isLastest`. The unchanged read of `signQueryOther.isSign` in the same block already follows the is-prefixed form.

I could add a `lastest` alias on the entity so these call sites stay as they are. That would leave two names for one field and hide the convention the rest of the module follows. Renaming at each call site is smaller and keeps the code consistent. I am only renaming, so the index == 0 conditions and the insert at position 0 stay exactly as they are.

The same build break reaches other files, and they need the same kind of fix. SignRepository writes `sign` on the sign result data and should write `isSign`. Its SignLog.w call passes the argument as `message` but should name it `msg`. The date formatting in fromNow should use the `date` property, not `getDate()`. RxBaseViewModel should pass the repository to BaseViewModel without the BaseRemoteRepository cast. A test should cover four cases. A signed result marks only the first entry true. An unsigned result puts the treaty-built entity at the front with the flag true. The by-area query marks only index 0. An empty list posts Empty.